The widget tests never check what happens when a second kwitter widget is placed on the home screen after the first one already shows data. If that later widget stayed blank until the next refresh, users would see an empty widget. The tests should cover this case.

At this point in the test, the widgets already have their expected content. The stats widget shows the premium prompt with its content hidden. The affirmation widget asks the user to authenticate. The kwitter widget probably shows "02" in its days field from the earlier setup. Views could easily be pushed only to the widget ids known when the data last changed. A widget added afterwards would then depend on the provider's own update path to fill itself in, and nothing checks that path for a later addition.

I'll add the check inside this test rather than in a new one. The state here is already set up and stable, and it comes before the premium session changes anything. I create a second widget with widgets.createWidget, passing KwitterAppWidgetProvider and appwidget_kwitter_layout, and assert that its days text is "02". That pins down that a new instance gets the current views right away. The expected value is tied to this test's earlier setup. If the check fails, the provider's update handling needs a look. No production code changes for this.